The logger ID/password dialogs accept only decimal digits, yet the entry is parsed as hexadecimal. As a result, passwords that contain A–F can never be typed, and some logger passwords are unreachable. Every password dialog should accept hex digits 0–9 and A–F in either case, still capped at 8 characters and still masked, so that any 32-bit password can be entered.

Today the dialog in STOPActivity sets the EditText to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD and applies only an 8-character LengthFilter. The numeric keypad therefore offers only 0–9. The text is later read as base 16, so the highest value a user can reach is "99999999", which is 0x99999999. Anything with a hex letter cannot be entered. The same setup appears in STARTnewActivity, STARTActivity, READActivity, WRITEActivity and JUDGEActivity, and they all need the same fix. Some of them mix the number class with the text password variation.

A number input class cannot produce letters. So I switch to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD to keep masking. I add DigitsKeyListener.getInstance("0123456789ABCDEFabcdef") as a second input filter, next to the LengthFilter, which blocks everything except hex characters, including pasted text. Both cases are allowed, and Long.parseLong with radix 16 accepts either. Eight characters max means "FFFFFFFF" gives 4294967295, still under 2^32, so it fits the widened logger password comparison. The comments that describe decimal-only entry and the "99999999" maximum need updating. A test should check that mixed-case hex is accepted, that "g", spaces and a ninth character are rejected, and that "FFFFFFFF" parses correctly.